Pulling to refresh a news list after scrolling through more pages does not reload the list from the start. It asks for whatever page paging has reached, replaces the items with that page, and then paging carries on from the wrong place. Refresh should show the first page again, and scrolling afterwards should load the second.

In NewsListActivity the same newsNewsList call serves page loads and refreshes, and it always passes currentPage. When isRefreshing is set, the results replace the adapter's items. The comment there says refreshes do not advance the page counter, but nothing resets the counter either. So after a user has scrolled into later pages, a refresh fetches a later page and shows it as if it were the whole list. The next scroll then asks for the page after that.

I could reset currentPage to 0 before the call. But if the request fails, the old items stay on screen while the counter no longer matches them. Instead I pass 0 explicitly when refreshing. In the success branch I set currentPage to 1, because the page just loaded is the first one and the next load should ask for the second. On failure the counter is left alone.

A test should load the first 24 items, scroll until there are 26, trigger the refresh listener, and expect 24 again. Scrolling again should bring the count back to 26. It should do this for both the list and the grid layout.